Timing numbers for the 30 fps timeline are written out by hand all over the editor, in several forms such as 33.333332f, 1000 / 30f and 1000 / 33.333332f. The transition defaults, 1000 ms and a 1500 ms maximum, and the 1080 photo resolution are also repeated. The copies can drift apart. They should come from one shared place so that changing them once changes them everywhere.

In the transition editor, the seek bar's maximum starts at a hard-coded 1500 ms. It is then overridden by the transition's own maxDurationSeekBar when that is present. The preview window turns timeTransitionCurrent into a frame count by dividing by the literal 33.333332f. The same per-frame value shows up in sticker data, in gif frame expansion, in custom view items and in the photo controller. Sometimes it is spelled 1000 / 30f, and the transition defaults are repeated in ItemDataTransition's property initialisers and in two of its constructors. I will put FPS_TIME, DEFAULT_DURATION_TRANSITION, MAX_DURATION_TRANSITION and PHOTO_MAX_RESOLUTION on AppConfig. Each file will then import g3.videoeditor.AppConfig and read from it instead of keeping a local constant, so every copy reads the same value.

The main risk is behaviour drift. 1000 / 30f and 33.333332f are probably the same float, but I should define FPS_TIME so it matches both, because truncation with toInt() makes the frame and duration results sensitive to any change. The comments give examples of this, such as 60 frames giving 1999 ms and 90 frames giving 2999 ms. A test should pin those values, along with the 1000 ms default and the 1500 ms seek cap. Transition values saved through Gson should still load the same. The other call sites that are not converted yet still need a look.